The teacher chat screen's expression panel has a container but no handle on the list inside it, so the code cannot fill or scroll the list of expressions in the hall expression area. The binding for this screen should expose that list as a RecyclerView alongside the container, so teachers can see and pick expressions from the panel.

The ChatForTeacherBinding class maps its views by index through ViewDataBinding.mapBindings, with sViewsWithIds holding ids up to index 8. The hall_expression_container RelativeLayout sits at index 8, but the RecyclerView inside it, hall_expression_list, has no entry. Without one, nothing can attach an adapter to it through the binding. The fix follows the existing pattern. I register R.id.hall_expression_list at the next free index, 9. I raise the bindings array size passed to mapBindings from 9 to 10 so that index exists. Then I add a public final RecyclerView field assigned from bindings[9], matching how customServiceList is cast.

Using findViewById on the container is the other option, but it would skip the binding's single-pass mapping and break consistency with the other fields. The array count is the easy thing to get wrong. If it stays at 9, index 9 is out of range. I should probably confirm that the layout XML actually declares hall_expression_list inside the container with that id, and that R.id.hall_expression_list exists. A test should inflate the binding and check that hallExpressionList is non-null and is a RecyclerView.